The Tempus Fugit timer screen gives players no way to reach the game's website. It should show a "Website" control next to the timer and the Start button, both when the mode is first opened and after Reset. Players can then look up the game without leaving to search for it.

After choosing "Tempus Fugit" under "Game mode", the timer screen's visible texts read "00:00" and then "Start". Reset brings back exactly that sequence. The "Sound on" image control is also present. I want a "Website" control between the time and Start. The timer tests check the screen through textsOf, which joins the texts with "|", and match with contains. Inserting a control in the middle breaks that exact sequence, so both expectations in TempusTimerTest have to become "00:00|Website|Start|".

The main edge case is Reset. The control must survive a reset and stay in the same place, not appear only on first entry. Otherwise the second assertion would catch the regression. I will keep the "Sound on" check as it is. Other tests that match this screen's text sequence probably need a look too. What the tests should pin down is the order: time, then Website, then Start, both on entry and after reset.